Clean up the verbose, fully qualified type names and leftover no-op statements across the API client, the list adapters and the font views. The code should be easier to read and produce no warnings, while the paging and error handling stay exactly as they are.

In the API client, the anonymous callback that loads a page of posts spells its override parameters as retrofit2.Call<List<Post>>. Everything else in the method reads more simply, so the full package prefix is just noise. I plan to write the parameter type as plain Call in both onResponse and onFailure. The method bodies stay the same: the task is removed from tasks, a null body after a non-2xx response leaves the list as it is, and failures go to callback.onFail. The overrides only stay valid if the simple name Call resolves to retrofit2.Call. So I still need to check the file's imports. If retrofit2.Call is not imported, it has to be added. If okhttp3.Call or another Call is imported, the simple name would break the override.

The same kind of tidy-up happens in the other files. The adapters drop redundant outer-class prefixes and casts. The font views lose a discarded super.getTextSize() call, and an unused local goes away. None of this should change behaviour. The check is that the project compiles, that both callback methods are still recognised as overrides, and that paging past the last page still leaves the list unchanged.